The two GraphQL calls in the API interface that the Repository uses for a user's post feed and for a single post's detail are named only after fragments of their query hashes. That makes the call sites hard to read. They should get names that say what each query fetches.

Right now `getUserPosts` calls `client.api.getGraphQlE769` and `getPostDetail` calls `client.api.getGraphQl2b06`. Those names only echo the first characters of the `query_hash` in each `@GET` URL on `InstagramApi`. To know which endpoint returns what, you have to open the interface and match hashes. The first takes `id`/`first`/`after` variables and feeds `UserFeedCallback`. The second takes `shortcode` and feeds `PostDetailCallback`. So `getUserPostsGraphQl` and `getPostDetailGraphQl` describe them accurately. Those names also fit the existing `getMediaCommentsGraphQl` convention.

This is a pure rename. The URLs, query hashes, `@Query("variables")` parameter and `Call<Object>` return type all stay as they are, and so does the repository logic. I'll rename both in the interface and at these call sites. Other callers of the old names elsewhere in the project probably exist, so I need to search for them, since the build breaks otherwise. `getGraphQlBc78` and any other hash-named methods remain for now. No behaviour changes, so compiling is the main check. An existing test that mocks these API methods would need the new names.